The local variable holding the SecurityUtils instance in the schedule channel is named `ssun`, and the runner and the schedule tests use the same name. Nobody can tell what it means. It should get a plain, descriptive name everywhere it appears, and behaviour must not change.

In the channel, the code builds a SecurityUtils, initialises it with the task's `sch_key1` and `sch_key2`, and decodes `zenterel_schedule_msg`. It grants authority only when `getDecodeCheck(..., 10)` passes and `keys[3]` equals the stored `sch_domethod`. The runner uses a variable with the same unclear name to encode the message, and the tests do the same when they build messages. The name `ssun` says nothing about its role, so I am renaming it to `security`. That fits the class name and is easy to read next to the existing comments. I am not extracting a helper or changing the calls, because the goal is readability and not restructuring.

This is a local rename only. The arguments, the order of calls and the condition stay exactly as they are. I still need to check that no other local or field called `security` is already in scope in these methods, so nothing gets shadowed. I am changing the runner and both test methods at the same time so the code reads the same everywhere. The existing assertions should still express the same expectations after the rename: a 200 for a valid message, a 403 for a wrong method, a garbage message or a disabled schedule, and refusal for other keys or stale messages. No new test is needed beyond those keeping their assertions.